The introduction carousel page model has parameter names that do not say what they do. `viewEvent` does not say it is an analytics event sent when a page is viewed. `primaryActionEvent` does not say it is tracked when the button is clicked. `requiresConsent` reads like a legal or consent rule, but it really decides whether the page's button appears. Its sibling `urlClickAnalyticsEvent` is already named clearly. I want the page's flags and analytics hooks named after what they actually do, so readers of the consent, IDV and residence-permit page builders are not misled.

Today `ConsentIntroductionPagesUseCase` builds its carousel from `IntroductionPage` instances. The first four pages pass `viewEvent` with an `OnboardingScreenEvents` value. Page two varies only its body text on `isResidencePermitEnabled`, and page four is the only one of the four that sets `buttonTextId`. The two permission-page variants add `requiresConsent = true`, a `primaryActionEvent` and a `urlClickAnalyticsEvent`. One is the shared-account variant, which also has a reject `secondaryButtonTextId`. The other is the regular CUOA variant. So one model mixes three naming styles: a bare `viewEvent`, an intent-style `primaryActionEvent`, and a precise `urlClickAnalyticsEvent`.

The problem is the names, not the behaviour. `requiresConsent` suggests the page enforces consent. As far as I can tell, the flag controls whether the button is rendered, and that still needs a look where the page is displayed. `viewEvent` and `primaryActionEvent` hide that they are analytics payloads. Someone adding a page could easily think `primaryActionEvent` drives navigation rather than tracking. Aligning everything to the pattern `urlClickAnalyticsEvent` already uses is the clearest choice. That means `pageViewAnalyticsEvent` for the page view, `buttonClickAnalyticsEvent` for the button click, and `showButton` for the visibility flag.

I considered keeping the old names and adding KDoc instead. Documentation does not appear at call sites, though, and every builder uses named arguments, so the parameter name is the documentation readers actually see. I also considered deprecated aliases on `IntroductionPage`. The callers are few and all are in the same module, so a straight rename is simpler and avoids leaving two ways to say the same thing.

Because callers use named arguments, argument order does not matter and each call site only changes its labels. Any site I miss will fail to compile, which is a useful safety net. The sites I know of are this use case, `IdvIntroductionPagesUseCase` (which passes `buttonTextId = buttonText` on its first four pages) and `ResidencePermitIntroductionPagesUseCase`. The residence-permit page sets the visibility flag but has no view event at all, so the analytics parameters probably have defaults; I should confirm that in the class itself. The `IntroductionPage` definition and whatever reads these fields in the fragment or view model have to be renamed at the same time. I'll also search for any remaining readers of `requiresConsent`, `viewEvent` or `primaryActionEvent`. Separately, in the same pass I'm moving the `openScope` import to `util.scope` and changing some module-extension receivers to `ScopeDSL`. Those are unrelated to the page model.

On edge cases, the shared-account branch must keep both its accept and reject button texts, and the CUOA branch must keep its single continue button. The residence-permit flag must still change only page two's body text. No event value should change, since analytics dashboards depend on those exact event classes. This is purely a renaming, so the set of events sent per page should be identical before and after.

Tests should pin down the mapping rather than the names. For both `isResidencePermitEnabled` values and both the shared-account and regular branches, the tests should check these four things on the built pages:
- each page carries the expected view analytics event;
- only the permission page has its button flag set, among the pages from this use case;
- the permission page's click event matches `IntroductionCarouselContinue` or `CuoaIntroductionContinueClick`;
- `urlClickAnalyticsEvent` is unchanged.

A UI-level test that the button appears only when the flag is true would confirm that the new name matches the behaviour.